UserTagDao is still typed against androidx's RoomDatabase, but the app's database class now derives from a different base. So the DAO can no longer be built from the real database. It should accept the current database type and keep inserting profile tags in one transaction.

Right now UserTagDao stores a RoomDatabase and passes it, with type 12, into EntityInsertAdapter. It inserts tags through insert((Iterable) tags), wrapped in assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in a finally block. RoomDB now extends h1.t_2 instead of RoomDatabase, so the constructor signature no longer fits. SocialMediaNewsDao and SocialMediaChannelDao get the same retyping.

I'll make the field and constructor take t_2, matching the sibling DAOs. I'll switch the batch insert to the adapter's j method, passing the list directly without the Iterable cast; the short name is unclear, but it is what the siblings use. Casting t_2 back to RoomDatabase isn't an option, because the base class changed. I still need to check that t_2 exposes the four transaction methods under those names. A test should confirm that a list of tags is written in one transaction, that endTransaction still runs when the insert throws, and that an empty list is harmless.